The static helpers in Audio119524 that the track-info flow relies on have opaque numbered names (access$3000, access$5000, access$4800, access$5200). Nobody can tell from a call site what each one does. Give them names that say what they do, so the info-dialog code reads clearly. Behaviour must stay exactly the same.

Audio119524 has four static helpers. One hands the loader's result to readTags with the loaded-listener, show-track and error callbacks. One calls endInfoRequest. One pushes the info fields into showInfo. One removes DIALOG_TRACK_INFO so the next showDialog rebuilds it. Their numbered names hide all of this, and callers such as the show-track runnable and the track-info-loaded listener read as a string of meaningless calls. I'll rename them after their roles: showTrackInfo, dismissInfoProgress, refreshInfoViews and prepareInfoDialog. Only the names change. The bodies and the call order stay as they are.

The sibling Audio classes (119509, 119517, 119527) carry the same helpers, so I'll use the same names there, along with the runnable and listener classes that call them. fillInfoDialog also calls the refresh helper and needs updating. I still need to search for any other callers of the old names, access$3000 in particular. Since no behaviour changes, a test only needs to confirm the code compiles and that dialog 2 still shows the loaded title and location.